After the CSV converter panel is hidden once, showing it again makes it grow or position wrongly. Hiding leaves its collapse edge at 0 and nothing puts it back, so every later show starts from the wrong place. Each show should behave like the first one.

Right now, hide() sets screenRightEdge to 0 so that the collapse keeps the bottom edge at y 0, then fades the pane out. The visibility listener on show brings the pane to the front and centres it horizontally from the scene width. It never restores screenRightEdge, so after the first hide the edge stays at 0. Any later growth or resize logic that reads screenRightEdge probably anchors from 0 instead of the initial edge.

The simplest fix is to reset screenRightEdge to HEIGHT_DEFAULT in the visible listener, where the other per-show setup already happens. That pairs the reset with the one place that zeroes the edge. Resetting at the end of the fade in hide() would also work, but it would race with a quick re-show. I'll also note in hide() that the next show restores the edge. I still need to check that HEIGHT_DEFAULT really is the edge value used at construction. A test should hide and then show the pane and confirm it expands the same way it did on first show.